Request URLs across the app's activities are still built by passing bare integer codes to UrlConfig. The password-recovery screen is one example, with 519 for sending the verification code and 520 for verifying it and changing the password. These magic numbers say nothing about which endpoint they hit. They are easy to mistype and hard to search for or keep consistent between screens. Every call should refer to its endpoint by a meaningful name.

In UserFindActivity, the password-reset submit calls UrlConfig.getRequestUrl with the literal 520. The verification-code request passes 519 along with a urlParam that holds the phone number. Nothing at either call site says what these numbers mean, apart from the surrounding code. The engine module already has RequestConstants in com.wellebex.medclientengine.constants. I'll replace 520 with REQUEST_USER_PATIENT_VERIFY_CHANGE_PASSWORD and 519 with REQUEST_USER_VERIFY_GET_PASSWORD, and add the import. I'm using the shared engine constants rather than local static finals in each activity, because the same codes are reused across screens and a single table is the point.

The one real risk is a constant that doesn't hold the number it replaces, so I still need to check that each name I use carries exactly the old value. That matters all the more because the other activities I'm touching in the same sweep use names like REQUEST_DR_SHCEDULE and REQUEST_HEALTHDOCTOR_PATIENTLIST_p. Those names are unclear, so I have to match them by value, not by guessing from the name. Behaviour must stay identical: same URL parameters, same POST/GET calls, same handlers. A useful test asserts that the URL built with each constant equals the URL built with the former literal.